The ad loader group is still written against the old request-config API. Bid results are stored and looked up by each loader's owner unit key, so a loader whose results are filed under its source id gets a generic fallback instead of its own price entry. Load stats report priority and platform, not source id and type. When the root chain finishes verifying, the group reloads instead of signalling that loading is done. A broken chain is reported as an ordinary event, not an error. The group needs to match the platform registry and the current loader, session and reporter contracts so subclasses keep building and behaving correctly.

Today the group keeps `bidResults` as a map of `AdReqConfigHolder.AdReqFreqSettings`. The bid handling method builds one settings item per channel through `AdReqConfigHolder.createItem` and picks a `target`, which is the first item or the one whose key matches `maxKey`. At level 0 it walks the chain from `firstLoader` and looks each loader up with `loader.getOwnerKey().getUnitKey()`. If there is no entry, it creates a default from `bidCurrency`, `maxPrice`, `avgPrice` and `maxKey` and passes it to `loader.applySettings`. It then hands `target` to the session through `applyLoaderConfig`. Per-platform pricing now belongs to `AdPlatformRegistry.PlatformInfo`, with the same `create` and `createItem` shapes. So this plumbing should move over as a whole and not be wrapped.

The lookup key is the real behavioural problem. The cache is filled per bidding key, and a loader is identified there by its source id, not by its owner's unit key. Keying the lookup on the unit key quietly drops every loader onto the fallback entry. I'll switch the lookup to `loader.getSourceId()` and apply the entry with `setPlatformStrategy(entry, null)`. I'll keep the null-entry fallback exactly as it is, because loaders with no bid still need a floor built from the max and average prices.

Reporting needs the same identity. The stat call currently passes `getPriority()` and the snapshot's `getPlatform()`. I'll pass `getSourceId()` and the snapshot's `getType()`, so reported rows join against bid results on one id. The broken-chain branch clears `prev`'s next link, drops `cur` and logs through `AdReporter.reportEventPair(1, ...)`. That is a failure, so I'll send it through `reportErrorCode` with the same code and buffer text.

The lifecycle hooks are next. When `parent == null && verifyChain()` holds, the group currently calls `reload()`. That reads as starting over, but the point there is that the root chain has settled. I'll rename the abstract hook to `onLoadFinished()` and call it from that spot. I'll also rename `hasCachedAd()` to `isAvailable()`, change the session call to `applyConfig(sessionKey, target)`, and change `getListener()`'s return type to `AdLoaderCursor`. Renaming is better than adding parallel methods, because leaving `reload()` beside a new hook invites subclasses to override the wrong one. The surrounding timing guards with their odd large thresholds have an unclear purpose, and I'll leave them untouched.

The knock-on work is in subclasses and callers. `AbstractAdDispatcher` extends this class and must implement `onLoadFinished` and `isAvailable`. It is being adjusted alongside, and the other concrete groups still need a look. Anything that reads `bidResults`, calls `getListener()`, or calls `hasCachedAd()` or `reload()` from outside needs updating. `AdLoader` must expose `getSourceId` and `setPlatformStrategy`. The session must expose `applyConfig`, and the record snapshot must expose `getType`. I should confirm each one exists with a compatible signature, not assume it does.

A test should check three things. First, a loader whose source id has a cached bid entry receives that entry, and one without gets the fallback built from the current max and average. Second, `target` ends up as the `maxKey` entry and reaches the session. Third, a root group whose chain verifies calls `onLoadFinished` once and does not re-request. I'd also check that the stat report carries the source id and snapshot type, and that a broken chain goes through the error-code path with code 1.